The helper class in the `helpers` package that many screens call into is named as if it manages a progress dialog. At most call sites, though, it is invoked as a bookkeeping step: right after a throwaway `toString()`, inside download callbacks, or in `onResume`. Readers expect UI side effects that these calls do not seem to produce, which makes the fragments harder to follow and review. The class should get a name that matches what it does, and every caller should refer to it by that name. Runtime behaviour must not change.

This fragment calls `ProgressDialogHelper.b()` in many places. It is called at the start of `cancelDownload` and `onDownloadPrepared`, again after `setEncryptFile` marks an entry encrypted, and twice in a row after `loadLatestDownload()` during view setup. It also appears in `loadLatestDownload`, in `onResume` before the downloader registers its listener, and in three download callbacks right after `downloadTask.toString()`. The other fragments follow the same pattern with `trace()`, `dismiss()`, `reset()`, `log()`, `update()` and `hide()`. Often they sit right after a value is computed and discarded, such as `tabTitles.toString()`, `tabKeys.toString()`, `testSeries.size()` or `course.getCourseDemoVideo()`. The result is never used, so these calls read as step markers, not dialog control.

The problem is the name. "ProgressDialogHelper" tells a reader that each call site shows or tears down UI. That sends people looking for a dialog lifecycle that probably is not there, and it makes a call like the one in `onDownloadPrepared` look like a risky UI action inside a download callback. Renaming the class to something that describes recorded progress steps makes the call sites honest. Before I commit to the new name, I still need to check the helper's body to confirm it really only records or logs and never touches a view.

I could go further. I could delete the calls, since their results are discarded. I could also replace them with real dialog handling where a comment implies one, as in `TestOmrResultFragment`, which says it closes the progress dialog after the rank is applied. Both options change behaviour across many screens and mix a cleanup with a semantic change. I am keeping this strictly a rename: same package, same method names, same call order, same number of calls. The unclear method name `b()` stays as it is for now. Renaming the methods touches every caller again and deserves its own focused pass.

The mechanical parts need care. Most files import the class and call it by its short name, but `WebViewFragment` and `ResultsFragment` use the fully qualified `helpers.ProgressDialogHelper`. A plain import-only rename would miss those, so I have to search for the qualified form as well. Files I have not opened probably reference it in both styles too, so the search covers the whole project, not just fragments. `SpinnerItemSelectedListener`, for example, is a listener and still uses it. Any string-based references, such as reflection or keep rules, still need a look, although I expect none.

Besides the class file itself and every import and call site, the comment in `TestOmrResultFragment` about closing the progress dialog may become misleading after the rename. I will leave it alone in this pass, so that the change stays a pure rename, and flag it for follow-up. In this fragment the only edits are the import and the ten `b()` call sites. The surrounding logic stays exactly as it is, including the URL-based model lookup, `downloader.remove`, file handling and the `VIDEO_DOWNLOAD_LIST` key.

For verification, the project must compile with no remaining references to the old name, whether imported or fully qualified. A project-wide search for the old identifier should return nothing. Because behaviour is meant to be identical, the existing download-flow tests should pass unchanged. These cover cancel, prepare, encrypt-after-header and the completion callbacks. A useful extra check is a test pinning that `onDownloadPrepared` still marks the entry encrypted only after the header step, so the rename visibly touched nothing around it.